The scene classes have unclear names. The main menu is `MenuScene2`, and `LevelListScene` actually lists players. These are being renamed to `MainMenuScene` and `PlayersListScene`. The shop test still refers to the old menu class and has to follow, or it won't compile.

In the shop test, the back-navigation step waits until `game.scene()` is an instance of `MenuScene2`. It then taps play and expects `LevelSelectScene`. The main menu class is being renamed to `MainMenuScene`, so the import and that wait condition both have to point at the new name. The check stays type-based rather than switching to a simple-name string, because the rest of the tests check the menu the same way. That keeps them consistent and lets the compiler catch any future rename. The wait still allows 5 seconds.

The other test classes and `GameHarness` need the same update, including the `startToMenu` wait and the scene-name assertion in the start test. In the harness and the online test, `LevelListScene` also becomes `PlayersListScene`. The shop test's behaviour itself does not change: it still returns from the shop to the main menu and into level select.